The lens core component factory wraps its resource and asset loaders by calling `javax.inject.Provider(...)` as though `Provider` were a concrete class with a constructor. `Provider` is an interface, so this does not yield a usable provider. On top of that, the file imports two unrelated `Provider` names, `lenses.javax.inject.Provider` and `lenses.Provider`. It is unclear what either refers to, and they can collide. Wanted: `createLensCoreComponent` wraps the already-built loaders in real providers so the component compiles and hands out the same instances, and the confusing imports go away.

Right now `createLensCoreComponent` builds `resourceLoaderProvider` and `assetLoaderProvider` by calling `javax.inject.Provider(...)`. It then does the same again for `builder.resourceLoaderProvider` and `builder.assetLoaderProvider`. `javax.inject.Provider` is an interface with only a `get()` method, so "constructing" it this way does not produce a working provider. The two `Provider` imports from the `lenses` package make it unclear which symbol a bare `Provider` would resolve to. Neither import is needed once the construction is fixed.

The instances already exist when wrapped: a fresh `DefaultResourceLoader()` and the `DefaultAssetLoader` object. What I need is a provider that always returns that exact instance. Dagger's `dagger.internal.InstanceFactory.create` does exactly that and returns a `Factory`, which is a `javax.inject.Provider`. That should satisfy whatever types the builder fields expect, though I still need to confirm those field types. I prefer it to writing an anonymous object or a Kotlin lambda each time. It is the conventional Dagger way to bind a known instance, and it avoids extra ad-hoc classes. One point to check is that `InstanceFactory.create` rejects null. Neither argument here is null, so that is fine.

One thing I keep as it is: the builder receives its own new `DefaultResourceLoader()`, separate from the one in the local `resourceLoaderProvider`. The asset loader, by contrast, shares `assetLoader`. Other files that use the lenses `Provider` types probably need the same cleanup, and Dagger must be on this module's classpath. A test should build the component and check that calling `get()` twice on each provider returns the same instance, and that the asset provider yields `DefaultAssetLoader`.